The so-library download step in SoUpdateManager still records its progress and failures through the old load-status enum and the `AppConfig.errorCode` field. The rest of the updater now tracks the failed step as a state in `AppConfig.failedState`. SoUpdateManager should report "loading" and "load failed" through that same mechanism. Otherwise a failed native-library download is not visible to the retry logic, and retry cannot resume at the right step.

Right now, when `AppUpdater.UpdateState.soState.version` is older than `AppConfig.soVersion`, SoUpdateManager sets `AppConfig.errorCode = LoadStatus.so_Loading` and then calls `downloadLibs(null)`. The download listener's `onResponseError` and `onError` both set `LoadStatus.so_Load_Failed` and then report error codes. AppConfig now has `failedState` of type `StateCode`, whose doc says retry runs whichever step it names. The old import and field no longer line up with it, so this file has to move over like DexUpdateManager, ApkUpdateManager and ResUnzipManager.

The mapping is one-to-one. `so_Loading` and `so_Load_Failed` both exist in `StateCode` under the same names, so I swap the import and the three assignments and leave the version check, the error-code arithmetic (5001000 + code, 5002) and the network-exception handling alone. I won't restructure it or add a separate failure flag. One field that names the step is what the retry path reads.

Something I should still check: any remaining readers of `errorCode` elsewhere. A test should confirm that each download error path leaves `failedState` at `so_Load_Failed`.